The local test server's recitation routes cover only part of what the app relies on. A system text that is a single whole recording cannot be exercised: the content fetch should report play type "2" and give a content sound URL that the local server actually serves. Also, after texts are imported into a user's folder, the recitation list should report how many texts that folder holds, not a stale count. Without both, the playback and folder-list screens cannot be tested against realistic answers. Both behaviours should be covered by the route tests.

In ReciteRoutesTest the existing flow lists two seeded texts and checks that the first is "咏鹅". It then fetches content through a SoundSourceCallback before and after a change, and checks that the AudioConfig per is "4" and that there is one sound source. The callback stores the content, config and sources in a three-slot array. It ignores the playType argument, so nothing checks which play type the server answers. The other routes cover only part of the real behaviour: the server probably answers every system text the same way, and probably does not keep a folder's content count up to date when texts are imported into it.

I want the server to model two more things. First, a system text made of one whole recording, seeded as "sysbs-4", whose content answer carries play type "2" and a getContentSoundUrl that points back at the local server, so the player fetches audio the server can actually serve. Second, a folder made with createUserFile that counts the texts added to it with importBs, and fetchBSList reports that count through getContentCount. These changes belong in the server's route and seed code, which still needs a look to see exactly where play type and counts are decided now.

I am extending the existing test class and its Done-based callback pattern instead of adding a separate harness. The slot array grows to four so playType can be recorded by the same ContentCb class. The new assertions reuse that class for "sysbs-4", so the earlier checks stay as they are. For the sound URL I check only the "https://127.0.0.1:" prefix, because the port changes from run to run.

Some edge cases. importBs takes the title from the ContentInfo's soundUri and the body from voiceSpeed, which is an odd mapping whose reason is unclear. The test sets both fields to the title so the server gets a usable title and body whichever field it reads. The folder test signs in a fresh user, "bs-folder", so the list holds only the new folder and listed.get(0) is that folder. If seeded folders ever show up for new users, that assumption breaks. Importing two texts, "静夜思" and "春晓", rather than one also catches a count that is only set to 1 or never increases. The import callback's onBsContent does nothing, because the test needs only the finish signal.

The tests should pin down four things: "sysbs-4" answers play type "2", its content sound URL is served locally, a folder made through createUserFile and filled by two importBs calls lists with getContentCount equal to 2, and the earlier checks on listing and config still hold.